In TAJ223, the handler that passes the day after the selected row's JOGOSULTSAG_VEGE_DATUM to TAJ222_U builds a `Date` that is never used, because it is overwritten at once. This is one of several dead locals across the client code. It should be cleaned up without changing behaviour, so that readers and static analysis stop flagging it.

Today the block declares `dt` as `new Date()`. It then sets a `Calendar` from `eloirasDatum`, adds one day, and assigns `c.getTime()` to `dt`. So the first value is an allocation that is simply discarded. The fix is to drop that initial assignment and declare `dt` right where `c.getTime()` is assigned. I considered reusing the `Calendar`-free route or dropping `dt` entirely by inlining `c.getTime()` into the `new JdvDate(...)` call. A named local keeps the line readable next to the `parent.setJgvMegszEloirasAdatok` call, so I am keeping the variable.

Nothing observable changes. `dt` is only read after the calendar arithmetic, and exceptions still fall to the same catch. The same kind of tidy-up applies elsewhere in this batch: unused locals, a redundant `toString()`, and an unused import. A test only needs to confirm that the parent still receives the end date plus one day, including across a month boundary.